The "跳过" countdown on the guide screen misbehaves. Returning to the last page can leave extra countdown timers running, so the count can race, and after the activity is closed a pending tick can still navigate to HomeAct. The countdown should run once, steadily, and stop when the screen goes away.

When the last page is reached, the page-change branch sets `myThread.flag = true` on whatever thread the field holds. It then starts an anonymous `new MyThread()` that is never stored in the field. On each tick, the handler that updates `tvGuide` also starts yet another `MyThread` while `index` is between 1 and 3. So `onDestroy`, which clears `myThread.flag`, probably stops the wrong thread, and the threads that are still alive keep posting ticks. Since `onDestroy` treats `flag = false` as the way to stop, the page-change branch should also clear the old thread's flag before it starts a new one.

My fix is to clear the old thread's flag, store the new thread in `myThread`, and stop respawning threads from the handler. That last part assumes `MyThread` loops by itself while its flag is set, which I still need to check. In `onDestroy`, I also clear queued messages on `dHandler` and `handler`, so no late tick can start HomeAct. A test should move back and forth between pages, confirm the count drops by one per tick, and confirm that nothing opens after the activity is destroyed.